The payment and job test class has no end-to-end coverage for product recommendations, which corresponds to jobs 69, 70 and 39. Nothing checks that when a professional recommends a product to one of their clients, the recommendation is actually accepted, appears in the professional's list of sent recommendations, and shows up for the client after they log in. Please add a test that walks through this whole flow against the test backend. A regression anywhere between sending and receiving should fail loudly, rather than surfacing as an empty screen on one side.

The test class already drives presenters against the real API clients. It logs in with test accounts, passes Schedulers.trampoline() so Rx work runs synchronously, and records view callbacks as strings in a shared seen list. The most recent test asserts on seen after calling a presenter method. For recommendations, the same pattern fits: I log in as freelancer@daltavik.test and build a RecommendationRepositoryImpl from api, securedApi and the trampoline scheduler. The same repository then backs both presenters and the client-side query, so every step of the flow goes through one path.

First I need a real client of the freelancer. I take the first entry of securedApi.getProfessionalClients(). A Product with id 1 is enough to recommend, which assumes the test backend seeds that product; that needs a look. I attach a RecommendationsView from app.recommendations.presentation whose callbacks record "offline", "error" and "sent". Then I call addProductsToClient and assert that seen is exactly ["sent"]. Asserting the whole list, and not just checking that it contains "sent", also catches a stray offline or error callback.

Two presenters share the name RecommendationsPresenterImpl. The one in app.ui.professional.recommendations2 lists what a professional has sent, so I refer to it by its fully qualified name rather than importing it. Its view records "N sent", "empty", "offline" and "error". After I clear seen and call loadRecommendations, the expected result is ["1 sent"]. That exact count holds only if the backend starts with no recommendations for this freelancer. If other tests also recommend, this could become flaky, so the test probably depends on a fresh fixture per run, which is worth confirming.

Last, I log in as client@daltavik.test and check that repository.getClientRecommendations().blockingFirst() has size 1. That confirms the recipient side. It also assumes the first professional client is this same test client, which seems likely but should be checked against the seed data. Beyond the imports for the repository, the presenter, the view and the entity types, no other code needs to change.